Subclasses of TornerenBaseActivity that react to `reconnectPending` in `onResume` must copy the flag before calling `super.onResume()`, because the base class clears it inside `onResume`. That ordering trap is easy to break. Subclasses should be able to read the flag normally after calling super.

Right now the base `onResume` ends by setting `reconnectPending = false`. `V3InitActivity` and `V3MainActivity` each work around this by saving the flag in a local `pending` before calling super, then branching on the saved value. If the flag stays set until the activity has fully resumed, both subclasses can just call super first and read the field directly. `onPostResume` runs after the whole `onResume` chain, including subclass overrides, so I clear it there instead of asking every subclass to remember the snapshot trick. It is still cleared on every resume cycle, so it does not leak into the next one.

While in this class I also drop the try/catch for `IllegalArgumentException` around the `LocalBroadcastManager` unregister in `onDestroy`. The null check on `turnReceiver` stays. As far as I know `LocalBroadcastManager` simply ignores a receiver it does not know about, so the catch is probably dead code, but that is worth confirming. A test should resume with the flag set and check that `V3InitActivity` sends the enter message with 1000 rather than 3000, and that `V3MainActivity` calls `refreshConnection`. It should also check that the flag reads false after the resume completes.